Several nested enums in CommonEnum have names that say the wrong thing. The enum passed to validateAmount is named AmountValidationResult, yet it picks which rule to check and is not a result. Other names carry odd prefixes. Rename them so callers read correctly, with no change in behaviour.

Right now TransactionDetailActivity.validate calls amountInput.validateAmount twice, once with AmountValidationResult.NOT_BELLOW_ZERO and once with MAX_LENTH. It moves on to the account-name check only when both return true. The argument selects which rule to apply, so calling its type "Result" misleads anyone who reads the call. I'm renaming the nested enum to AmountValidationType and keeping the constant names as they are. NOT_BELLOW_ZERO, MAX_LENTH and GREAT_THAN_ZERO are misspelled, but fixing those would spread the edit further with no change in behaviour. The short-circuit && order and the comment about no toast on failure stay the same.

This is a compile-level rename, so every reference has to move together. That covers the enum declaration, the validateAmount signature in the input widget, and callers such as AdjustmentTransactionActivity, WithdrawSavingMoneyActivity, ShoppingListAddItemActivity and FinalizationTaxMonthFragment. Alongside this I'm also renaming ECurrencyGroupMode to CurrencyGroupMode, ShoppingInclusion to ShoppingFilter and RecurringPeriodType to RecurringType. Other files probably hold more references, and a full build is the check for those. No test needs new assertions. Existing validation tests just have to compile and still accept and reject the same amounts.